Several test classes each carry their own copy of the same steps: build the result screen for a company and order number, then wait until the loading indicator goes invisible. The copies have already started to drift, for example open-only versus open-and-wait helpers. Tests that open or await the result screen should share one definition, so any change to how an answer is detected happens in one place.

Today HistoryTest has a private static query(company, order). It builds an Intent with "company" and "order" extras, runs Robolectric.buildActivity(QueryResult.class, intent).setup(), and then polls AppHost.waitFor until R.id.query_loading is View.INVISIBLE. QueryTest splits the same work into openResult, which does not wait, and a separate waitForAnswer. RemindTest's addFromResult and two places in ServiceTest inline the same build-and-wait code. One of those ServiceTest spots builds the activity from a notification's saved intent. The other gets it through AppHost.startNext. So "open" and "wait for the answer" are really two steps that callers combine in different ways.

I'll put both steps in AppHost, which already holds the shared helpers. answered(result) waits on the loading view and returns the same result, so it can wrap any QueryResult, whether it came from startNext, a notification intent, or a refresh click. openResult(company, order) builds the activity and passes it through answered. One combined helper alone would not serve the startNext and refresh callers, which is why I'm keeping them separate. In HistoryTest, the two calls in the first test and the one in the fifty-entry test move to AppHost.openResult. The Robolectric import goes away since nothing else there uses it. Behaviour must not change, so the existing assertions should pass as they are.